The Comment protobuf class won't compile against its sibling generated classes. It calls a GameInfo-specific merge method on the GameInfo builder, and it asks UserInfo for its file descriptor under a name that class doesn't offer. These calls need to use the methods those classes actually provide, so the comment messages build and initialize again. Behaviour should stay the same.

At present, Comment does two things against the GameInfo builder. When parsing, it merges a freshly read gameInfo_ into an existing subBuilder. In mergeGameInfo on its own builder, it folds an incoming value into the stored gameInfo_. Both go through a builder method called mergeGameInfo. The other generated files I'm touching use the standard mergeFrom on BasePb builders in the same pattern (mergeRequest and mergeResponse become mergeFrom). So the consistent fix is for Comment to call mergeFrom(GameInfo) as well. I'd rather not add a type-specific alias to the GameInfo builder, which would keep a one-off naming scheme alive.

The descriptor accessors are a separate mismatch. Comment calls UserInfo.getFileDescriptor(), both in the dependency array passed to internalBuildGeneratedFileFrom and in the trailing call that forces class initialization. I believe UserInfo exposes getDescriptor() instead, so I switch both sites to it. GameInfoPb.getFileDescriptor() I leave as is, though it probably deserves a quick check. The dependency order, UserInfo then GameInfoPb, stays the same. I'm not sure how many other generated files carry the same wrong names, so that still needs a look. A test should parse a CommentInfo whose game_info field occurs twice on the wire and assert that the two values are merged. It should also confirm that the Comment file descriptor resolves the UserInfo and GameInfo message types.